Fragments in the app cannot get at the view models that the host activity holds. The activity can look up a view model kept per activity and per set of arguments, but a fragment has no matching way to ask for it. So a fragment and its activity cannot share one view model, and the fragment's state is not kept when the activity is recreated. Fragments, and dialog fragments in the same way, should be able to ask for the host activity's view model. By default that lookup should use the activity's extras with the fragment's own arguments on top.

Right now BaseFragment gets its services through a `DependencyProvider` that implements an interface named only `l`. Its kodein comes from `r9.t1 { requireActivity() }`, and each service is fetched through `KodeinRetrieval.instance(SomeClass::class.java, dependencyProvider, null)`. Subscriptions go into a tracker of type `b`, through calls named `c` and `d`. What these names mean is unclear, and the class is hard to extend. I'll switch to the plain Kodein API: `KodeinAware`, `closestKodein { requireActivity() }` and `dependencyProvider.instance()`. The tracker becomes a `CompositeDisposable`, using `add` in `disposeOnStop` and `clear()` in `onStop`. `clear()` disposes the tracked subscriptions but keeps the tracker usable after a stop and restart.

The real gap is the view model lookup. View models are bound with `scoped(ActivityRetainedScope).multiton`, keyed on `Arguments`, so the retrieval has to run with an `Activity` context. BaseActivity and BaseCustomView do this by setting `kodeinContext` on their provider. I could do the same in the fragment provider. Instead I'll apply the context only to this one lookup, with `dependencyProvider.on<Activity> { requireActivity() }.instance<Arguments, T>(tag, arguments)`. The other fragment services keep being retrieved as they are now, and the activity is only required when the view model is first used. A fragment that reads the view model before it is attached will still fail in `requireActivity()`, so callers must use it lazily. The default arguments come from `allArguments`, which merges the activity extras with the fragment's own arguments, the fragment's winning on key clashes. The arguments are a lambda, so they are read at first use. BaseDialogFragment needs the same helper with the same default.

A test should check four things. Two fragments in one activity with equal arguments get the same view model. Different arguments give different instances. A fragment and its activity asking with the same arguments share one instance. Subscriptions added after a stop and restart are still disposed on the next stop.